The lover refuse dialog still reads the current user's avatar URL through an explicit getter call, which probably no longer matches how the user data exposes that value. The right-hand avatar must keep showing the current user, with a missing URL falling back to empty.

In LoverRefuseDialogBinder, the right avatar view iv_right_head is loaded through ImageLoader.loadAvatar. It uses the current activity from ActivityNavigator and the URL from UserStore.getUserData().getHeadUrl(), with a null URL turned into an empty string. The left avatar uses leftHeadUrl. My guess is that the user data type now exposes headUrl as a Kotlin property. If so, the Java-style getter call is either out of step with the other call sites or may no longer resolve. I still need to check that type to be sure. The fix is to read the property as headUrl and keep the Elvis fallback to "" exactly as it is, so a null head URL behaves as before.

LoverSuccessDialogBinder has the same line for its right avatar, so it needs the same edit to keep the two dialogs consistent. I should also search for other getHeadUrl() callers on the user data. A test should check two things. The right avatar should load the current user's head URL. When that URL is null, loadAvatar should receive an empty string.